Scanning a QR code in ScanActivity, whether the code comes from the intent's "qrCodeURL" extra or from the live scanner, should reliably produce the dongle and PC names. Today the payload goes through a general-purpose filter helper whose output is cast to ScanDataInfo, and any mismatch quietly becomes null. The QR text is a JSON object with DongleName and PCName, and it should be read as exactly that.

Right now both entry points, handleReceiveIntent and the QrScanner success callback, build a PatternPredicateFilter(7) and pass the string to its parse method. They then cast the result to ScanData.ScanDataInfo? and let a broad catch turn any exception into null. A comment even admits that a wrong result type only fails through ClassCastException. The helper comes from a task package. What it takes "7" to mean is unclear, and nothing about it is tied to the QR format. I plan to give ScanData a companion parse(text: String?) that reads the JSON with JSONObject and fills DongleName and PCName. Both call sites will use it, and PatternPredicateFilter no longer needs to be imported here.

I'm keeping the surrounding try/catch instead of making parse return null on failure. Malformed JSON or a missing key throws JSONException, and the callers already map that to null. A null string returns null without throwing. overlayMask also stops taking a scope argument, so the overlay lambda here and ScanActivityOverlay have to call it with no arguments. The overlayMask definition itself still needs a look. Tests should check that valid JSON gives both fields, that a missing key or non-JSON text throws, and that null input gives null.